The dependency factories look up each type they need through an opaque call, `Reflection.a(...)`, whose name says nothing about what it does. Every such lookup in this factory and its sibling factories should use a name that plainly says it gets or creates the Kotlin class for a Java class. That way the resolve and get calls read clearly, and the code stays consistent.

In `NetworkServiceFactory.invoke`, the factory branches on its case. One case builds a `TokenProvider` from a resolved `TokenSource` and `BaseDataStore`. The default case builds an `AccountApiClient` from a resolved `AccountRepository`. Each resolve passes a class key that comes from `Reflection.a(X.class)`, a single-letter name that is unclear. I want every call to go through `Reflection.getOrCreateKotlinClass`, which says exactly what the argument is: the Kotlin class for that Java class. The null-check `getClass()` calls, the casts, and the null qualifier arguments all stay as they are.

I shouldn't fix only this file, or the codebase ends up with two spellings of the same operation. The same change applies to the other factories that call `get` or `resolve`. They include `ScreenFactory`, the `ServiceFactory` variants, `ComponentFactory`, `UseCaseFactory` and `ViewModelFactory4`, and more beyond those still need checking. The name only holds together if `Reflection` really provides `getOrCreateKotlinClass` and it returns the same kind of class key that `a` did. I still need to confirm that. A test should resolve each factory case and check that the same instances come back as before.